The my-friends fragment sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments scattered through the file are needed to say what those numbers mean. This makes the retry handlers, the loading, error and empty states, and the follow-loading indicator harder to read and review, and mistakes are easy to miss. I want every visibility read and write in this fragment to use Android's named View visibility constants, so the intent is obvious on sight. On-screen behaviour must stay exactly the same. The same cleanup is going on in other screens.

Across this fragment, every visibility change passes a raw int to setVisibility or compares getVisibility against one. The failure-view and empty-layout retry handlers hide contentView and emptyLayout with 8 and show loadingView with 0. The empty-layout handler's guard is retryText.getVisibility() != 0. refresh() checks failureView.getVisibility() == 0 before hiding it. The state methods each set 0 or 8: setupAdapter, onFriendsLoaded, showLoadError, showServerError, showEmptyFollowList and showEmptyMessage. So do showFollowLoading, hideFollowLoading and removeFriend for loadingIndicator. Only one comment, in the first retry handler, explains what 8 and 0 mean. Everywhere else the reader has to know it.

The fix is a straight substitution: View.GONE wherever 8 is used and View.VISIBLE wherever 0 is used. Those constants have exactly those values, so no branch, guard or ordering changes. I have to be careful that every 0 I replace really is a visibility value. Here they are all arguments to setVisibility or operands compared with getVisibility, so that holds. The comparisons matter most. The != 0 guard in the empty-layout handler becomes != View.VISIBLE, which keeps the rule that it retries only while the retry text is not visible. The == 0 check in refresh() becomes == View.VISIBLE.

With the constants in place, the note explaining 8 and 0 in the first retry handler is redundant. I'll cut it down to the part that still says something: these handlers swap the content and empty views for the loading view before reloading. I'll leave ViewCompat.setOverScrollMode(..., 2) in setupAdapter alone. It is a different kind of constant and already has its own comment. Folding it into a visibility cleanup would widen the change for no gain.

I could add local named constants or a small helper such as showOnly(view), but that adds indirection and invents names. The framework constants are already in scope through View, which the file uses for View.OnClickListener and the cast in setupAdapter, so no import work is needed. The sibling files getting the same treatment (the chat adapter, the subscribe and search fragments, the reward adapter, the video views) also use plain View.GONE and View.VISIBLE, and staying consistent with them matters more than cleverness. The subscribe fragment still has a FxUtils.hasRemindFeature() ? 0 : 8 expression left for that file's own pass.

There is one edge case to keep in mind. If a visibility were ever INVISIBLE (4), a check like != View.VISIBLE treats it the same way != 0 did, so behaviour is unchanged even for states this file never sets. I should also confirm that no field here shadows View or is named GONE or VISIBLE. A quick search of the class should settle that.

No dedicated test is really warranted for a value-preserving rename. If the screen has UI or Robolectric tests, the useful checks are these: after a load failure with an empty adapter, contentView, emptyLayout, loadingView and retryText are gone. Tapping the empty layout while retryText is visible does not trigger refresh(). A successful PullDown shows contentView and hides emptyLayout and loadingView. An empty PullDown result shows emptyLayout. These pin down the comparisons I am touching. Beyond that, compiling and a quick visual pass over the retry and empty flows should do.